The treasure-box animation in the selected-welfare view model still relies on the older general file and thread helpers. It uses them to pick the download and unzip folders, check whether the archive or the unpacked folder already exists, delete a failed download and run the download. The rest of the SDK keeps resource downloads under the shared resource helper and runs background work on the common thread pool. This feature should do the same, so it stores its files where other resources go and stops depending on the old helpers. The download-once, unzip-once behaviour must stay as it is.

Today `SelectedWelfareViewModel` builds two static paths, `treasureBoxDir` and `treasureBoxZipPath`, from `FileUtils.getUnzipRootPath()` and `FileUtils.getDownloadRootPath()`. When the animation URL is non-empty and starts with "http", it checks `FileUtils.exists` on the unpacked folder and returns early if it is there. It then checks the zip. If the zip exists it unzips it asynchronously. If not, it starts a `DownloadTask` on `ThreadUtils.getIoExecutor()` and deletes the zip through `FileUtils.delete` when `onFailed` fires. The need is only to move these calls onto `ResourceUtils` and the shared `ThreadPoolManager`. The control flow stays as it is.

`ResourceUtils` already has `isValidPath`, which is false for an empty path and otherwise checks that the file exists. That matches how the two early checks are used here, because both paths are non-empty constants. It has no root-path accessors yet, so I am adding `getUnzipRootPath` and `getDownloadRootPath` there. Both sit under `getSdcardRoot()`, which already ends in a separator, so the result is ".../unzip/treasure_box" and ".../download/treasure_box.zip". I am putting the accessors in `ResourceUtils` rather than keeping `FileUtils` for just these two methods, so resource paths live in one place. I still need to confirm that `ResourceUtils.delete` exists with a matching signature. I also need to check that `ThreadPoolManager.getExecutor()` returns something `DownloadTask.start` accepts.

One edge case comes from the new folder locations. If they differ from what `FileUtils` returned, an archive left by an earlier install is probably not found. It is then downloaded and unpacked again once, which is acceptable. A second case: the download now shares a pool with other background work rather than a dedicated IO executor. That is probably fine for a single small archive, but it is worth a look if the pool is small. Other callers of `FileUtils` and `ThreadUtils` are a separate matter, and I am not changing them here.

A test should pin down three things. First, an existing `treasureBoxDir` stops any download or unzip. Second, an existing zip with no folder leads to `ZipUtils.unzipAsync` with those two paths. Third, a failed download deletes the zip, so the next call downloads it again. It should also assert that both paths resolve under the external-storage root with the "unzip" and "download" segments.